When I edit equipment from the details screen's menu and save, the add/edit form stays open even after a successful save, and the details screen doesn't show the new values. A successful save should close the form and leave the details showing what was stored. A failed save should keep the form open with its message.

Today the save click in AddEquipmentActivity shows the loading view and observes a fresh LiveData from viewModel.submitEquipment(requestConfig). The observer only dismisses loading and toasts it.msg, the same way for success and failure. Nothing tells the two apart, so nothing closes the form on success. I'm moving that handling into a SaveResultObserver built with the activity. It dismisses loading and shows the message as before. On success it also finishes the activity, probably with a result the caller can act on. On failure the form stays open so the user can fix the input and retry. A named observer keeps that branch out of the click lambda and lets other forms reuse it.

Because each click observes a new LiveData, every result must still be handled once and only once. The details screen also has to show the new values after the form closes. Whether it reloads on resume or on the returned result still needs a look in EquipmentDetailsActivity. A test should open the form from the details menu, change the name, and save. It should then check that the form is finishing, the server stores the new name, and the details' first field shows it.